The multiplayer socket server can crash when it is shut down, or when its accept loop starts, while no server socket exists, for example because it was never created. Closing everything and running the server should then just skip the socket and carry on without a NullPointerException.

Today `closeAll` sets `running` to false and immediately calls `serverSocket.close()`. If `serverSocket` is null, that call throws before the loop that closes each entry in `clients` is reached, so connected clients are left open. The `run` loop has the same weakness. It loops on `running` alone, and once it is inside, it probably calls accept on `serverSocket`. Creating the socket probably happens elsewhere and can fail or not happen at all, which leaves the field null.

I'll guard both places rather than rework how the socket is created. In `closeAll`, I close the socket only when it is non-null and then still close the clients. In `run`, I add `serverSocket != null` to the loop condition, so the thread ends quietly instead of throwing. A test should start the server with no socket and check that `run` returns, and that `closeAll` still closes every client.